The emoticon palette, along with the other emoji, emoji-art, sticker and expression panels, passes bare negative integers as key codes. The delete button's tag uses -5, tab clicks send -15 for feedback, and switching back to letters sends -14. Readers cannot tell what these numbers mean, and copies scattered across views can drift apart. These values should be referenced by meaningful names tied to the keyboard's own code definitions.

In this view the delete ImageButton is tagged with Integer.valueOf(-5), which the comment marks as the delete key code. Each tab's click listener calls HapticFeedbackManager.performHapticAndAudioFeedback with -15 before selecting the tab. The same literals recur in the emoji, emoji-art, sticker and action-bar views, and the expression palette sends -14 to return to the alphabet keyboard. I'll point all of them at the named codes on LatinIME: CODE_DELETE, CODE_UNSPECIFIED and CODE_ALPHA_FROM_EMOJI. That keeps one source of truth instead of a local constant in each view.

The values must not change. CODE_DELETE probably has to be an int equal to -5 so the tag autoboxes to the same Integer that the delete touch listener reads back, and CODE_UNSPECIFIED should equal -15 so the feedback manager treats tab taps as before. I still need to confirm those definitions and values on LatinIME. The only extra edit in this file is the LatinIME import. A test could check that the delete button's tag equals -5, and that tapping a tab still triggers feedback with the same code.